Radio cells rendered inside grid rows get a broken field name: the row index and the property run together with no dot, so the submitted values do not bind to the row beans. Also, the "all" option in the JS-generated radio group is built through a different path than the other radios in that group. Both should render consistently and submit correctly.

In the HTML branch the name attribute is built as name plus "['+rowIndex+']" plus property. The missing dot yields names like items[3]status instead of items[3].status, which a bean property binder probably cannot resolve as an indexed nested property. The fix is simply to insert the dot after the closing bracket. I will also check whether any other tag in the project builds the same pattern, though nothing else needs to change here.

In the JS-group branch, checkValue is looked up from the request only to feed popRadio for the "all" option, while the item radios go through the JS-style generator and are checked against defaultValue. That mix makes the "all" entry render differently from its siblings. I'll switch it to popJsRadio with "A" and "全部", and reword the comment to say checkValue no longer drives any radio in the group. Tests should assert the dotted name and that the "all" radio output matches the item radios' JS format.